When an ID card number ends in the check letter X, the masking in the add-account screen leaves it fully visible. An ID like "11010119900101123X" should show as "1101********123X", the same way digit-only IDs are masked. Otherwise some users' full ID numbers appear on screen.

Right now hideId in AddAccountOneActivity calls replaceAll with a pattern that needs four digits, ten digits, then four more digits. It matches only runs of 18 digits. Chinese ID numbers can end in the check character X. For those the final group fails, no run matches, and the string comes back untouched. The existing comment even notes that a value ending in X is returned unchanged.

The smallest fix is to let the final character of the last group be a digit, X or x, and keep the first four and the eight-asterisk replacement as they are. The captured group then carries the letter through, so "123X" stays visible as the last four. I'll reword the comment to match. RealMeActivity has its own copy of hideId with the same pattern. I'll update it the same way so the two screens agree. Tests should pin down the all-digit case, the uppercase X case, a lowercase x, and a string with no such run, which should still come back unchanged.